The static injection helpers in ActivityInjector have names that do not match what they set. injectBridge sets the activity injector, injectAppTracker sets the time ticker, injectAppGlobals sets the user session, and injectLaunchConfig and injectLaunchView set a string provider and a car data controller. LaunchActivity also keeps its CarDataController in a field called carSelectionView. Anyone reading the generated component code or LaunchActivity has to guess what is actually injected. Each helper, parameter and field should be named after the thing it holds, and behaviour should stay exactly the same.

Right now ActivityInjector has a set of static setters. Each one writes a single dependency onto CarSharingApplication, LaunchActivity, UpdateFragment or VideoVerificationActivity. Several of them carry names that fit some other concept: "bridge", "appTracker", "globalState", "config", "view", "forwardBus", and "controller" for what is really an activity. The field on LaunchActivity is called carSelectionView, but it is a CarDataController, and onCreate calls loadCar on it when a deep-link id is present. None of this is wrong at runtime. It only misleads readers. AppComponentImpl already needs a comment to explain that injectAppGlobals receives the userSession.

I'll rename the methods after the field they assign. That gives injectActivityInjector, injectTimeTicker, injectUserSession, injectLaunchStringProvider and injectLaunchCarDataController. The parameters get the same names. The LaunchActivity field becomes carDataController. I'm keeping the "Launch" prefix on the two LaunchActivity setters so they stay grouped and separate from the application-level ones. I'm also keeping the stringProvider field name instead of renaming it after its type, TemplateFactory, because the existing comment explains it as a provider for string literals.

Every call site has to follow. AppComponentImpl's inject methods for the application and for LaunchActivity get the new names. The comment there that mentions injectAppGlobals should say injectUserSession. LaunchActivity's use of the field in onCreate must change too. Anything else that calls these setters or touches carSelectionView, such as tests or subclasses that rely on the protected field, still needs a look. There is no behaviour to test beyond what existing tests cover. A compile plus a check that LaunchActivity still forwards the deep-link id to loadCar, and that the application receives all four dependencies, is enough.